The agreements screens cannot get their view model factory from the application's object graph. Today the app component only installs the Android injection and application modules and exposes the auth database. The agreements activity and fragments need a factory from that graph to build their view models. Without it, these screens cannot be wired up.

Right now ApplicationComponent lists AndroidInjectionModule and ApplicationModule. It has an inject method for LegalShieldApplication and exposes AuthDatabase. The agreements code is meant to reach into the component through the application, then call an accessor to get its factory. The activity and both fragments do this through a small injector, so the component has to offer that accessor and know how to build the factory. The factory takes a map of view model providers. That map, plus the Room database and the Retrofit-backed API, comes from the agreements module. So I add AgreementsModule to the component's module list and expose agreementsViewModelFactory() next to authDatabase().

I am choosing an explicit provision method over a new Android injector binding. The screens are injected by hand, not by AndroidInjection. The module needs a Context and a Retrofit from the graph, and I expect ApplicationModule provides them, but I still need to confirm that. The database is @Singleton, which matches the component's scope. A test should check that the component builds and that the factory creates AgreementsViewModel. It should also check that an unknown class throws IllegalArgumentException.